The webview pager adapter casts its AppCompatActivity to FragmentActivity even though that cast can never fail, and it imports a class only for that cast. The compiler flags it as redundant. The code should pass the activity directly, without the needless cast and import.

DynamicWebviewAdapter takes an AppCompatActivity and hands it to the FragmentStateAdapter constructor as `activity as FragmentActivity`. AppCompatActivity already extends FragmentActivity, so the cast is an upcast that always succeeds. Its only effect is a "no cast needed" warning, plus an import of FragmentActivity that exists only to support the cast. I drop the cast, pass `activity` straight through, and remove the now-unused import. The overload chosen stays the same, because the static type already matches the FragmentActivity constructor, so runtime behaviour does not change.

I could widen the parameter type to FragmentActivity instead. That would change the public constructor, and callers probably all pass AppCompatActivity subclasses anyway, so I leave the signature alone. This fits the same warning cleanup going on in BaseActivity, BaseFragment and GridActivity. No test asserts anything new. A build with no warnings and the pager still showing one page per URL in `frag` is enough.